In the single-SIM implementation of the SIM info manager, the private helper that asks TelephonyManager whether an ICC card is present carries an unexplained "2" suffix. It should have a plain name that matches the TelephonyManager call it wraps, so readers aren't misled into hunting for a first variant.

In GeneralSimInfoManager, both isSimInserted(int slot) and hasSimCardInPhone() delegate to a private helper named hasIccCard2. That helper gets the TelephonyManager from context, calls its hasIccCard(), logs the result with DMLog.logDebug and returns it. The "2" suffix is unclear. Within this class there is no second helper it sets itself apart from, so it hints at a dual-SIM distinction this single-card manager doesn't have. I want it to read hasIccCard, matching the platform call it wraps.

The method is private, so the rename stays inside this class. I only need to update the two call sites, and subclasses or callers elsewhere are unaffected. The new name sits next to TelephonyManager.hasIccCard(), but that call is made on the TelephonyManager instance, so there is no shadowing or recursion. Behaviour stays exactly the same, logging included. A test only needs to confirm that both public methods still return whatever TelephonyManager.hasIccCard() reports.